In the SUDS reader, the event-setting check in getSiteDataSet tests for unset values using a bare -32767 literal instead of the class's declared "unset" marker. The two can drift apart without anyone noticing, and the doc comment admits this coupling. The check should rely on the single marker.

Right now the class declares NO_VALUE as -32767 to mark an unset field. The code in getSiteDataSet that decides whether to apply fEventSetting to a site's _staLtaSettings does not use it. It compares threshold, const1 and const2 against a hand-typed -32767 three times. The values agree today, so behaviour is correct. But the comment on NO_VALUE has to warn that the check "compares against the same literal", which shows the risk: if the marker ever changes, the check silently stops recognising unset fields. It would then apply garbage thresholds divided by 100.

I'm replacing the three literals with NO_VALUE and trimming the comment so it just says the check compares against it. The condition, the null check and the hundredths scaling stay exactly as they are. Any other bare -32767 elsewhere in the class probably deserves the same treatment and still needs a look. A test should pin down that settings with any one field equal to NO_VALUE leave _staLtaSettings untouched, and that fully set values are applied.